The map view's WebView load-error reporting still relies on the old HTTP error-builder path, which no longer fits now that SDK errors are built through one consolidated ErrorMapper. Load failures should still reach the host app as an SdkError carrying the WebView's error code and description.

Right now MapView's onReceivedError builds its error with ErrorMapper.httpErrorBuilder(), sets code from error.errorCode and message from error.description, and calls create() on the builder. With error mapping being folded into a single ErrorMapper, the way the mapper itself builds errors is to take a plain builder and wrap it with new SdkError(builder). So I will build the error the same way: take ErrorMapper.newErrorBuilder(), set the same code and message, and pass it to SdkError. I will not reuse routeError, even though it is handy, because it sets the ROUTE domain and codes like 3011, and a page-load failure is not a routing error. I still need to check which domain newErrorBuilder leaves by default.

While I'm in init, I'll give findViewById an explicit WebView type with !!. That way the type is clear, and if the layout ever lacks mapWebView, the view fails right away instead of letting a null reach NavigationWebBridge. A test should fire onReceivedError with a known code and description and check that callback.onError gets an SdkError with exactly that code and that text as its message.